On the Discuss/Learn tab, the cached value stored under "saved_banner_ad_learn" is a list of banner entries, each with fields such as an image URL and a banner type. The view model's trackEvent reads every key as a map from string to integer, so this list cannot be loaded and the tab cannot show its banner pager. That key should load as a list of banner items that the screen can observe, while every other key keeps working as before.

Right now trackEvent is a single expression. For any key it calls load with a HashMap<String, Int> TypeToken and writes the result to bannerMapLiveData. The value saved under "saved_banner_ad_learn" is probably a JSON array of banner objects. Gson cannot read an array into a HashMap, so the learn banners either fail to parse or never reach the screen. The banner pager adapter expects BannerItem entries, and BannerItem now extends BannerAd. There is nothing in the view model that carries a typed banner list for it to use.

I'll branch on the key inside trackEvent. For "saved_banner_ad_learn" it will load an ArrayList<BannerItem> into a new bannerListLiveData, and for every other key it keeps the existing map load into bannerMapLiveData. Another option is to make bannerMapLiveData a looser type and cast at the call site, but that pushes parsing into the fragment and loses the type the adapter checks with `is BannerItem`. A separate LiveData keeps each observer's type honest. Branching by key is the same style fetchData already uses for "get_started_block", so it fits the file.

The key match is exact and case-sensitive, so any other learn-banner key still goes through the map path. The fragment that calls trackEvent with this key still needs a look: it has to observe bannerListLiveData rather than bannerMapLiveData, or the banners will load and never be shown. A test should check that the learn key fills only the list LiveData with parsed BannerItems, and that any other key still fills the map.